Our composable content classes are written against the project's own runtime types (Composer2, ComposerImpl, MutableState2 in the runtime package) instead of the real Compose runtime API. ComposeScreenContent and similar lambdas cast the composer to ComposerImpl to ask whether it is skipping and to skip to the group end. This ties them to one implementation class. We want these classes to depend only on the public androidx.compose.runtime Composer and MutableState types. Skip behaviour, recomposition and the constructor arguments should stay the same.

Today ComposeScreenContent keeps a MutableState2 field and takes one in its constructor. In both switch branches it casts the incoming composer object to Composer2, then casts again to ComposerImpl to call getSkipping and skipToGroupEnd. Whether to skip depends on the low two bits of the changed argument being 2 together with the composer reporting that it is skipping. The downcast to ComposerImpl is the real problem: it assumes one concrete implementation, and getSkipping and skipToGroupEnd are available on the Composer interface anyway.

I'll move the field, the constructor parameter and the composer casts to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, and drop the three runtime imports. One option would be to keep a local adapter type. I'd rather call the interface directly, because that removes the dependency on an implementation class completely. Using fully qualified names keeps the edit mechanical and avoids clashing with the old simple names while other files still carry them. The `(changed & 3) == 2 && skipping` condition and the branch bodies stay as they are. The default branch still needs the state value to be a StateProvider, and that requirement does not change.

This only works if every caller that constructs ComposeScreenContent passes an androidx MutableState. Those call sites probably need a look. The same swap has to happen across the sibling lambdas, including SwitchContent, ThemedContent, CloseIconContent and BackButtonHolder, and helpers such as ComposableLambdas.rememberLambda and AppHelpers.renderThemedContentWithDefaults must accept the androidx Composer. A test should fix the behaviour: with changed = 6 and a skipping composer, skipToGroupEnd is called and nothing renders. With a non-skipping composer, or when changed & 3 is not 2, the content renders and reads the state.